The developer test-data screen is out of step with the rest of the journal code and cannot be used. Its audio, photo, video and "insert test data" actions all go through a general media presenter rather than the test screen's own presenter. Its media-loaded callback still expects the older list entry type, and it reads the media adapter's contents under a name the adapter no longer uses. The screen should build again and work as before: picking audio, taking or choosing photos, recording or choosing videos, and filling the database with randomly dated test journals that carry the chosen media.

Today the test activity imports a test presenter but never uses it. Every click path casts getPresenter() to MediaPresenter and calls pickAudio, takePhoto, choosePhoto, recordVideo, chooseVideo and insertTestData on it. The insert call passes this.mediaAdapter.items together with startTime, endTime and testCount. The activity also overrides onMediaLoaded with a parameter of ArrayList<MediaList.Entry>. The presenter contract the screen now has to satisfy declares onMediaLoaded with ArrayList<MediaDateItem>, so the override no longer matches and the class does not compile.

The cause is that the screen's collaborators have moved and the activity has not followed. The test screen gets a presenter of its own, built on the audio playback presenter and typed to the screen's marker interface, and that presenter carries all six media and insert methods. The activity most likely receives an instance of it, not of MediaPresenter. If so, the current casts would fail at run time even after the build problems are fixed, so every cast has to name the test presenter. The adapter side probably exposes its rows as dataList, the same name other adapters in the project use, so the insert call should read that.

I could have the new presenter extend MediaPresenter so the existing casts keep working. That would tie the test screen to a presenter it does not otherwise need, and I still need to check that MediaPresenter exists in a usable form. A typed getPresenter() would also remove the casts altogether. But the activity's base class and how it declares its presenter type are outside this screen, and changing them would spread the work. So I keep the casts and point them at the right type. This also puts the existing, so far unused, import to work and lets me drop the MediaPresenter and MediaList imports.

On edge cases, the new presenter calls each callback with null when the user backs out of a picker, when a capture is not taken, or when the audio copy fails. The local callback classes in the activity (AudioPickCallback, PhotoCameraCallback, PhotoGalleryCallback, VideoCameraCallback, VideoGalleryCallback) still need a look to confirm they cope with a null argument rather than adding an empty entry to the adapter. insertTestData keeps its argument order, so the time range and count still reach it as before. An empty adapter list should still be a valid input, and I'll check that the presenter treats it as journals with no media.

Other changes go along with this one. The marker interface needs the activity to supply getDefaultTime, onJournalSelected, onDataCleared and onMediaAdded along with the page and refresh hooks, with its default methods mapping journal events onto the first four. onMediaLoaded keeps an empty body, since this screen does nothing with loaded media. MediaDateItem replaces MediaList.Entry in the imports. I also need to make sure nothing else in the activity still refers to mediaAdapter.items.

A test should confirm that the screen builds and opens with the test presenter attached. Each of the five media buttons should reach the matching presenter method without a cast failure, and cancelling any picker should leave the adapter unchanged. Pressing insert should pass exactly the adapter's current dataList, along with the chosen start and end times and count, and the completion callback should fire once the insert is done.